The caller-name display on the call screen is handled in two disagreeing places. A generic multi-purpose runnable holds the real rules: hide the name for unknown callers and keep its space blank during a conference. The dedicated caller-name runnable only sets a label's text. The dedicated runnable should carry the full behaviour, so there is one source of truth.

Today TaskRunnable2's kind 5 casts its untyped arguments to a caller string, a CallActivity and a DialerCallBinding. It compares the caller with the localized unknown string and sets statusText to GONE on an exact match. If activity.calls has more than one entry, it sets statusText to INVISIBLE so the line keeps its space. Otherwise it makes statusText VISIBLE and shows the caller. UiUpdateRunnable, which is documented as kind 5, just writes callerNameLabel.text, so the two drift apart. I'll move the body into UiUpdateRunnable, whose fields are already typed, so the casts go away. I'll rename its fields to primary, secondary and tertiary so the body carries over unchanged, and delete kind 5 from TaskRunnable2. The call count will come from CallState.calls instead of activity.calls. These are probably the same list, but that needs checking.

Every place that posts TaskRunnable2 with kind 5 has to switch to UiUpdateRunnable. Otherwise that kind quietly does nothing, or hits whatever else the dispatcher does. Since primary is nullable, a null caller fails the unknown check and shows an empty visible status line. Callers of the old callerNameLabel write also need a look. Tests should cover three cases. An unknown caller gives GONE. Two or more calls give INVISIBLE. A single named call gives VISIBLE with that text.